The shared IdnFilter cache gives the wrong filter when it is asked for with the same config but a different sets parameter name. Whichever name is requested first wins, and every later caller gets that filter no matter which sets it named. The cache is also read and written from several threads with no locking. Each (config, sets name) pair should get its own correctly built filter, and concurrent lookups should not corrupt the cache.

Today getInstance looks up the static HashMap `instances` by `config` alone. On a miss it builds `new IdnFilter(config, setsParameterName)` and stores that under `config`. A second call with the same config but another setsParameterName then returns the filter built for the first name, silently. Nothing locks the map either, so two threads can race on get/put, and HashMap gives no guarantee under concurrent writes.

My plan is to key the cache on both values. I'll use a two-element List from Arrays.asList, because List defines equals and hashCode over its elements and the code stays in the pre-generics style it already uses. That key is only correct if Config has sensible equality. It probably uses identity, which is fine here since the old key already relied on the same thing. For concurrency I'll mark getInstance synchronized rather than switch map types. The constructor can be slow, and this way it is built only once per key. I'll update the field comment to match. The cache still grows without bound, and a null setsParameterName still works as a key element.

A test should call getInstance with one config and two different names and get distinct instances. Repeating the same pair should return the same instance.